When a read from the BIR byte channel yields partway through `readByteArray`, resuming starts over. It begins again with an empty array and a zero count, so the bytes already read are lost. A resumed strand should carry on from where it stopped, so that yielding reads return complete, correct data.

Right now `readByteArray` builds a fresh `bytes` array and sets `count` to 0. It then loops, calling the channel's `read` for `length - count` bytes. If `strand.yield` is set after a call, it just returns null. When the strand runs the method again, everything it had gathered is gone, and the bytes the channel already consumed can't be read again. So the result is truncated or shifted. The loop state that matters is just `bytes` and `count`. I'll save both in a small frame object pushed onto `strand.frames` at `resumeIndex` when it yields. On entry, when `resumeIndex > 0`, I'll pop it back. `readPosition` and `emitType` get the same treatment, which keeps to one resume convention across the readers instead of something like buffering inside the channel.

The pop has to happen before the loop and must decrement `resumeIndex`, so nested frames unwind in order. Probably the callers further up keep their own frames, so the order of push and pop has to match. A test should make a read yield mid-way and then resume. It should check that the assembled values are complete and in order, and that `resumeIndex` is back to 0.